The theme bottom sheet ties its state collection to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, the old collector keeps running and touches a stale binding, and collectors can pile up. Collection should follow the view's lifetime.

In observeViewModel the collector is launched in the fragment's lifecycleScope, and repeatOnLifecycle(CREATED) runs against the fragment's own lifecycle. A fragment can outlive its view: when the view is destroyed the fragment usually stays CREATED, so the block keeps collecting viewModel.uiState and writing to views that are gone. When a new view is created and observeViewModel probably runs again, a second coroutine starts while the first is still alive, so updates arrive twice and reference the old binding.

I'm switching to viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle on viewLifecycleOwner. That cancels collection when the view goes away, and each new view gets exactly one collector. I'm keeping CREATED so the subtitle and list still refresh while the view is stopped, and I'm updating the comment to say "view lifecycle". The debounce and collect body stay as they are. A test should recreate the view (for example via detach and attach, or the back stack) and check that only one collector updates the new binding and the old one gets nothing.